Glide caches the output of CircleBackgroundTransformation under a key that ignores the background color and padding. Two instances with different settings can therefore share a cached bitmap, and images appear with the wrong circle color or size. Each distinct configuration needs its own cache entry.

Right now updateDiskCacheKey feeds only the ID string into the MessageDigest. Glide builds the disk cache key for transformed resources from that digest, so every CircleBackgroundTransformation produces the same key no matter what mBackgroundColor or mPaddingPx holds. The first variant written to disk gets handed back for all later variants. The fix is to also feed both ints into the digest. I'll pack them with an 8-byte ByteBuffer, two putInt calls, then array(). That is simpler than building a formatted string, and it gives a fixed-length, unambiguous encoding.

equals and hashCode need a look too. Glide uses them for the memory cache key, so if they don't already compare color and padding the same collision happens in memory. A test should build two instances that differ only in color, then two that differ only in padding, and check that their digests differ. It should also check that two identically configured instances give identical digests.